The job tests tap views through AppRun.tapShown, which lumps view-tapping in with the app-run and activity-waiting helpers. Tapping a visible view should live with other screen-touch helpers, and every job test should use that one entry point, so touch behaviour stays consistent and easy to find.

Across these job tests, a tap on a visible view (the badge wall's expandLayoutButton, profileLayout, coinLayout, streakBtn, addCourseBtn, login, infoBtn, coin_btn) goes through AppRun.tapShown. AppRun also runs the app: it has runUntil and awaitStartedActivity, which these tests still call. I am moving the tap into a separate ScreenTouch object whose tap takes the same view argument. Each call site then changes its call and adds the ScreenTouch import. Files that still use other AppRun helpers keep that import. I am not folding the tap into HomeTabs.tap, because that helper is already used for different taps, such as on badge.binding.mainBadge. Keeping the two apart avoids changing what those calls do.

The new tap has to do exactly what tapShown did, including whatever it does when the view is hidden. Otherwise the assertions after each tap, like unearnedRv.isShown and the started-activity checks, could change their result. Other call sites outside these files probably need the same switch, and tapShown should probably go once nothing calls it. The existing tests are the check: they should pass unchanged.